The album picker should let people take a new photo with the camera as well as pick existing ones. Today the camera entry is out of step with the album screen it belongs to. It reads the picked list, the host screen, the limit notice and its shake animation under names that the screen no longer offers.

Wanted: tapping the camera entry opens the camera and saves the shot where the album screen later reads it back, as long as fewer than nine photos are picked. When nine are already picked, the limit notice shakes instead. When external storage is not mounted, a message says so. Without this, users cannot add a fresh photo to a post.

The camera click listener goes through static accessors on the album view for everything it needs. It checks the count with getPhotoItems, reaches the host screen with getActivity, and finds the full-state notice through getCountLimitView and getShakeAnimation. It also logs with ImageUrlBuilder.logDebug. The album view now keeps the picked pictures as selectedPics, ending with an "add" entry, and holds the host as activity, the notice as limitView and its shake as limitAnimation. The other callers are being moved to getSelectedPics and getHostActivity, and the grid adapter and the picked-image runnable switch over with them. This listener still asks for the old names, so it is out of step with the view it serves.

I considered keeping the old accessor names as aliases on the view. That would leave two names for the same list and the same host, and the next reader would have to wonder whether they differ. The more important pairing is the camera file path. This listener stores it with setCameraFilePath and hands it to the camera as EXTRA_OUTPUT. The runnable that handles the returned shot now reads it with getCameraFilePath, where it used getPhotoPath before. Write and read have to hit the same field, or the shot is saved somewhere nobody looks. So I point every call here at the view's current names and leave the logic alone. ImageUrlBuilder.log takes the place of logDebug. I still need to confirm that log exists with that signature.

The condition stays `size() < 10` on the selected list. Because that list carries the trailing "add" entry, this lets the camera open while fewer than nine pictures are picked, which matches the nine-picture limit. The path is still fixed: every capture goes to camera.jpg under Android/data/<package>/files on external storage. The request code stays 50001. When the storage state is anything other than MEDIA_MOUNTED, the dialog shows the storage_unmounted text followed by the state.

A test should pin down three things. With fewer than nine picked, a tap starts an activity for result with request 50001, and its EXTRA_OUTPUT points at the file the runnable later reads back. With nine picked, no activity starts and the limit view gets the limit animation. With storage unmounted, the dialog appears and no camera intent is sent. It is also worth checking that the picked count shown after a camera shot comes back still follows the selected list, since the runnable adds the new photo at index 0.